When there is no network, the app shows a "没有可用的网络" dialog. Tapping 是 should open the wireless settings screen. On devices that lack the old explicitly named settings screen, this fails. Users without a network need to reach the wireless settings from that dialog on any device.

The 是 handler in ConnectUtil builds an explicit intent for com.android.settings.WirelessSettings with action VIEW and starts it with startActivityForResult, request code 0. Where that component is missing, the start throws ActivityNotFoundException. Where the component exists but is not exported, it throws SecurityException. So the button can crash instead of opening settings. I keep the explicit component as the first attempt so existing devices behave as before. I catch both exceptions and then start the platform's Settings.ACTION_WIRELESS_SETTINGS action with the same request code. The explicit-component attempt also needs checking for the result still coming back to the caller.

In this test file, the no-network check in ShellTest covers only the dialog title today. I'll make the device resolve only the wireless-settings action intent, using deviceResolvesOnly. Then I'll click the positive button and assert that the next started intent carries ACTION_WIRELESS_SETTINGS. That confirms the fallback runs when the old component is gone, and it needs the Settings import.